The update dialog in ShowDialog and several popup windows (PupCreatAtlas, PupCopy, PupAtlasMore, PupCollectionList) cast every findViewById result to its view type by hand. Lint and the IDE flag each of these as a redundant cast, and one arithmetic cast in the download-progress size text is flagged the same way. The warnings bury useful ones and make these view-binding blocks noisier than they need to be. The code should compile cleanly without them, and the dialog and popups should look and behave exactly as they do now: same views, same progress text, same listeners.

In the update dialog's child-view callback I look up the current and latest version TextViews, the progress TextView, the update-content EditText, the commit Button, the progress LinearLayout, the size TextView and the SeekBar, and each one is cast explicitly. findViewById is generic on the SDK we probably compile against, so the declared type of the variable is enough for the compiler to infer the return type. The casts add nothing and are what the warnings point at. The same pattern shows up in the popup windows' onCreateContentView methods, so I'll clean those at the same time rather than leave the codebase half done.

The other warning is in the progress callback, where the text is built as "本次更新：" plus a formatted product of Double.valueOf(newSize) and progress. The left operand is already a double, so Java promotes progress to double whatever its numeric type, probably a float given the multiply by 100 and cast to int just above it. The explicit (double) cast changes nothing, and dropping it leaves the value passed to the "0.00" DecimalFormat the same. I'm deliberately not touching the substring that strips the last two characters of size, or the int truncation for the seek bar and percentage label. Those are behaviour, not noise.

Nothing here should change at runtime. If any variable's declared type didn't match its layout element, the explicit cast would have failed the same way, so type inference doesn't add a new failure mode. I still want to confirm the compile SDK supports the generic signature. Beyond a clean build, the main check is by hand: open the update dialog, run a download, and confirm the version labels, the seek bar, the percentage and the "MB / size" text still update as before. Then open each popup and confirm its buttons still respond.